Code across the app gets `HttpService` and the logger through several different access points, such as `ServiceManager`, `ApiClient` and `ServiceProvider`. We want every caller to go through one shared entry point, so that service access is consistent and easier to maintain. `AiSearchManager` should move over as well.

Right now `AiSearchManager.cancelCall` returns early if `cancelled` is already set. Otherwise it stores `isCancel`, asks `ServiceManager.getInstance().getService(HttpService.class)` for the HTTP service, and calls `cancelAll()` when the result is non-null. The other call sites in this migration now use `Logger` for both logging and service lookup: `Logger.getInstance().getService(...)` in the upload helper and `Logger.getLogger()` in the fragment. This class should follow the same pattern and not stay on `ServiceManager`. I switch the import and the lookup call, and the method keeps its signature and the same `getService(HttpService.class)` shape.

The cancellation logic stays as it is. That includes the early return, the assignment to `cancelled` and the null check on the service. `Logger.getService` can probably return null the way the old lookup did, but that needs a look. I should also check for any other `ServiceManager` uses left in this file. A test should confirm that `cancelCall` still reaches `cancelAll()` on the service from `Logger` and does nothing when called a second time.